The DTOs in taxi.tap30.api, ConfirmPhoneNumberRequestDto among them, name their JSON fields with annotations from an unclear XKD package. Some use Json, others OJW_2. The API models should use one standard JSON naming annotation, so wire names stay explicit and consistent with the serializer the app actually runs.

Right now ConfirmPhoneNumberRequestDto marks confirmation, credential, deviceInfo and packageName with @field:Json from XKD. Sibling DTOs use the same Json annotation, or an equally unclear OJW_2 from the same package. Some of those put it on the field target and some don't. I want the wire names pinned by Gson's SerializedName, which Gson reads on the backing field. So I keep the @field: use-site target here and write each name string exactly as before. That way the JSON keys ("confirmation", "credential", "deviceInfo", "packageName") don't change. I won't drop the annotations just because the names match the properties, because renaming or shrinking a property later would then silently change the wire format.

This is a mechanical swap, but it has to cover every DTO. Any file still importing XKD breaks once that dependency goes, so the rest of the package needs a check. Gson ignores Kotlin non-null types, so a missing field may come through as null despite the declared type. A test should serialize this request and assert the four key names.